Two problems on the Info screen. First, the result/settings panel only comes up when the ad branch runs, so an ad-free user opening the screen doesn't get their saved values restored. Second, saving a difficulty change mid-game shows the "can't change level" message, but the screen closes at once and the message vanishes unread. Both users should see the panel, and the message should stay up, with the screen closing only once it is dismissed.

Today the showResultPanel call sits inside the ads block, right after the interstitial is shown. When ads are off, that block is skipped, and so is the panel. The call also passes chiamante1 and TotalPlayer1. I'll move the call, still wrapped in its try/catch, after the block so it runs whatever the ad state is. I'll pass chiamante and TotalPlayer instead, which are probably the values the method itself receives; I should confirm that before relying on it. The settings test should pin this down by setting BriscolaApp.instance.adsEnabled to false and checking that the skin pager and difficulty images still come back.

In the save handler, when cards have already been dealt (c_cardsLeft isn't 34) and the chosen difficulty differs from the stored level, we call AlertDialogs.show with a null callback. Then we fall through to setResult and finish() straight away, so the dialog is torn down with the activity. Delaying with a timer would be fragile. Instead I'll keep the dialog that AlertDialogs.show returns, give it a callback that calls finish(), and skip the unconditional finish() when a dialog is up. I still need to check that AlertDialogs.show returns the dialog as an AlertDialog and runs its callback on dismiss. setResult still runs after the dialog is shown, so the result intent doesn't change.

The game side has to cope with this. GameActivity.onActivityResult should only end the match for the result screen (request 0), not for settings (request 1). A test should save a new back from settings during a game, feed the result to the game, and assert that the game keeps running with the new deck back.